The analytics calls in the news tab fragment don't match the naming that the rest of the app is moving to. The list-item click and channel-dwell-time reports use a different set of builder setter names from the presenter, share utilities and detail screens. They should use the same unified setters so that every page reports its events consistently through one builder vocabulary.

Right now NewsTabFragment builds its events with the short names eventName, mlfId, articleId, channelId, channelName, title, url and category. The list click fires through reportEvent, and the "A0010" dwell-time builder is stored in the analytics field. The other callers are being moved to setEventName, setArticleId, setArticleTitle, setArticleUrl and setObjectType, so this file should follow and keep one naming scheme. Title maps to setArticleTitle, url to setArticleUrl, and category to setObjectType. The values stay the same: "C01" for the list click and "C90" for the channel dwell. The event ids and page names don't change either.

I'm only renaming. I'm not wrapping the old names or keeping aliases, because the shared builder is settling on one vocabulary, and keeping both would let the two drift apart again. The list click already ends in build().reportEvent(), so that call stays. The dwell-time builder stays built but not sent at this point, so how it gets sent later probably still needs a look. The project should compile against the builder, and a test should check that the emitted fields still carry the same ids, titles, urls and object types as before.